Our Dagger provider factories call `Preconditions.a(...)` to null-check what each module's `@Provides` method returns. That name is unclear and doesn't describe the check. Every factory should call the descriptively named `Preconditions.checkNotNull` so the code reads plainly and matches the expected API.

Right now `ForgotPasswordModule_ProvideForgotPasswordRepositoryFactory` routes its result through `Preconditions.a`, passing the module's `provideForgotPasswordRepository` result and the message "Cannot return null from a non-@Nullable @Provides method". It does this both in the instance `get()` and in the static `proxyProvideForgotPasswordRepository`. The method name `a` is unclear. The intent is obviously a non-null check with that message, so I'll call `Preconditions.checkNotNull` with the same two arguments. Behaviour and message text stay identical.

The same pattern appears in the other factories: the ForgotPassword view, API service and use case; the CurrentOrder view, presenter, API service, repository and use case; and the Notification view and use case. All of them need the same rename in both `get()` and the proxy method, or some call sites will be left using the old name. I still need to confirm that the `Preconditions` class being imported really exposes `checkNotNull(T, String)`. A test should check that a null return from the provider still throws with the same message.